When the part detail screen shows a part, it opens a new Realm instance to look up the part type's display text and never closes it. Each time a detail view is shown, another instance is left open. The lookup should reuse the fragment's existing Realm so no instance leaks.

In PartsInfoDetailFragment, the code that fills the detail fields looks up the part type label with RealmLov.getValue, passing a fresh Realm.getDefaultInstance() as the first argument. Every call to getDefaultInstance adds to Realm's reference count and needs a matching close, but the instance is never stored anywhere, so it can never be closed. Every time the detail view is populated, the count grows. The fragment already holds an mRealm field, which is probably opened and closed with the fragment's lifecycle. Passing mRealm instead fixes the leak without any new open or close logic.

The other way would be to open the instance locally and close it with try/finally. That is more code, and reopening on every bind does no good when a managed instance is already there. I still need to check that mRealm is initialized before this binding runs and is not closed yet at that point; otherwise getValue would fail on a null or closed Realm. The currency lookup mentioned in the nearby comment should be checked for the same pattern. A test should show that the type label still resolves correctly through mRealm and that repeated binds leave no extra open instances.